The shared design-system components (IconButton, Image, PrimaryButton) use vague parameter names such as `id`, `src`, `buttonColor` and `buttonContainerColor`, which make call sites hard to read. They are being renamed to clearer names, and this UGC screen has to keep compiling and behave exactly as before.

Right now this screen calls IconButton with `id` for the back-arrow drawable, Image with `src` for the photo preview URL, and PrimaryButton in FloatableTextButton with `id` for its label plus `buttonColor` and `buttonContainerColor`. Those names don't say what the arguments are. Passing a text string as `id` is especially misleading, and `buttonColor` versus `buttonContainerColor` hides which one is content and which is background. The components themselves are getting the clearer names `resource`, `url`, `text`, `contentColor` and `backgroundColor`, so every call site here has to follow.

I'm only renaming the named arguments. The values stay the same: `ColorSpec.Content1` goes to contentColor, and the 0.9-alpha `ColorSpec.Background1` goes to backgroundColor. The clip and height modifiers and the check that only shows the product button when `item.products` is non-empty are left as they are. I'll still need to look at other callers of these components elsewhere in the project. The main thing to verify is that the code compiles and that the floating button looks the same as before.